The framework's generic web page activity builds its own WebView, progress bar and layout inline. That duplicates what the framework's WebViewFragment already does for showing a page by "url" with a "title". Callers who open a page through this activity should get the same fragment-based web screen as the rest of the framework. The image editor, which depends on the current behaviour, must keep working.

Right now FmkWebViewActivity is an open AppCompatActivity that inflates WebviewActivityBinding. It sets the title from the "title" extra and hides the action bar when "hideTitle" is set. It then creates a WebView with JavaScript on, drives a progress bar from WebChromeClient.onProgressChanged, and loads the "url" extra. QMImageEditorActivity subclasses it only to add its own onDestroy callback. I want this activity to be a thin host. It should extend BackFragmentActivity, put WebViewFragment's class name into the "fragmentClassName" extra before calling super.onCreate, and let the base class place the fragment. The fragment probably reads "url" and "title" from the arguments it is handed, which I still need to confirm. Whether "hideTitle" is honoured there also needs a look.

Because the activity stops being a plain WebView screen, it no longer has to be open. QMImageEditorActivity gets the inline WebView setup moved into it, extending AppCompatActivity directly with its own ActivityQmImageeditorBinding. Its onDestroy edit callback keeps its behaviour. A test should open FmkWebViewActivity with "url" and "title" extras and check that a WebViewFragment is attached. A second test should check that the image editor still loads its url and shows the progress bar.